When a promote node has "promote children" set but no asset of its own, its children still get promoted, even though there is no parent asset to attach them to. Children should be promoted only when the node actually has an asset. The result set the caller gets back should still stay consistent.

Right now, after addResult records this node's status, the node calls promoteChildren(defaults) whenever "promotechildren" is true, whatever the status was. The comment there says this includes statuses 1, 2 and 4. promoteChildren fetches the CHILDREN set and promotes each child, and the results are merged into this set. The problem is the case where the node has no asset (the asset field is null). The children then have no parent asset to hang under, yet they are still processed.

I'll put the guard inside promoteChildren and return null early when asset is null. I prefer this to wrapping the call site because any other caller of promoteChildren gets the same protection. The caller then receives null, so I still need to check that the merge after promoteChildren handles a null set without failing; it probably needs a null check. I'll also update the comment to say children are promoted only where the node has an asset. A test should cover a node with no asset and promotechildren true: no child is promoted and no error is raised. A second test should confirm that a node with an asset still promotes its children for those statuses.